Several test classes each keep their own copy of the code that simulates a GCM push and the code that creates a driver-driven order. The copies have drifted: they build the push differently and they take different arguments. The tests should share one behaviour, so a push and an order are simulated the same way everywhere.

In MainScreenTest, the private push(code) broadcasts the c2dm RECEIVE intent. It sets the package and category to the app's own and makes up a notification body of "Order " plus the code. It then idles, skips past started services until GcmIntentService comes up, and runs onHandleIntent. SettingsAndPushTest has a near copy, push(body, code), that sends from TaxiYesApplication without package or category. DrawerAndListsTest and SettingsAndPushTest also each build orders their own way. I'm moving push(body, code), driverOrder and currentOrder into AppTestCase as protected static helpers and deleting the local copies.

Because the shared push takes an explicit body, MainScreenTest's trip-end call becomes push("Your trip has ended", "TRIPENDED"). That body is probably closer to what the server really sends than "Order TRIPENDED". The shared broadcast carries no package or category, so I still need to confirm that the receiver fires in MainScreenTest. The existing assertions should pin this down: after the push, the submit button appears and the close button can be clicked.